The review-records list adapter looks up its name text view and avatar image view by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which can make lookups fail or hit the wrong view. Bind the views by their named IDs so the list renders reliably.

In convert, ReviewRecordsAdapter passes the real name to setTextById with a bare integer. It also finds the avatar ImageView through findViewById with another bare integer. The class line next to it already uses R.id.tv_cls, and the default avatar is R.drawable.img_default_head. The literal numbers only match as long as the generated R class keeps assigning those exact values. Once a layout or resource changes, they can point at nothing or at some other view, and readers cannot tell which view is meant. The name field maps to R.id.tv_name and the avatar to R.id.iv_avatar, and the same pattern shows up in the other adapters being fixed alongside this one.

I am swapping in symbolic IDs instead of caching the numbers elsewhere, because that is how the rest of this code base refers to resources. The binding logic itself stays as it is: the Glide circle load, the fallback drawable, and the text sources. The item layout used by this adapter still needs a look to confirm it declares tv_name and iv_avatar. A test could inflate one row and check that the name text ends up in tv_name and that iv_avatar is found and is not null.